In the file search screen, pressing Enter on a hardware keyboard in the search box does not start a search. The key listener only reacts to a key whose code happens to equal the IME search action value. A physical Enter press should run the search exactly once.

The key listener on editText compares the incoming key code with EditorInfo.IME_ACTION_SEARCH. That constant is an editor action ID, not a key code. So the branch only fires for whatever key shares that numeric value. A real Enter press falls through, and onKey returns false. The right thing to compare against is KeyEvent.KEYCODE_ENTER.

A single Enter press sends both ACTION_DOWN and ACTION_UP to onKey. Calling requestSearchValue on each would search twice, so I trigger it only on key-up. I still return true for both events, so the Enter press is consumed and does not fall through to other handling. The search-action side of the soft keyboard is probably handled by an editor-action listener elsewhere, as the sibling search activity's comment says; I'll check that.

The same mistake exists in ActivityFileSearchD, so I fix it there too. A test should send a down/up Enter pair and confirm exactly one search.